On the C2P payment screen, amounts in the thousands are shown wrong. Digits are grouped in pairs, so typing 123456 gives something like "12.34,56" rather than "1.234,56 Bs.", and that wrong amount carries through to the confirmation screen. The amount should use normal Venezuelan formatting: thousands separated by dots in groups of three and two decimals after a comma. Small amounts such as 123 must still read "1,23".

Separately, the device identifier code can run both the newer and older branches on recent Android versions. It can also crash when a serial is shorter than 15 characters. Only one branch should apply, and a short serial should be used as it is.

The amount watcher takes the typed digits as `parsed` and runs them through a `DecimalFormat` with the pattern "###,###,##". That pattern makes every grouping two digits wide. It swaps the commas for dots, then turns the first character of the last three characters into a comma with `replaceFirst`. Pair grouping only works while the number has four digits or fewer. Past that, the thousands come out in pairs too, which is the "12.34,56" bug.

I want the formatter to treat the digits as cents. `BigDecimal.valueOf(parsed, 2)` with the pattern "#,##0.00" gives "1,234.56" for 123456. After the comma-to-dot swap that becomes "1.234.56", and the existing tail handling turns the final ".56" into ",56". That way the rest of the method can stay as it is, including the `replaceFirst(".", ",")` trick, which only works because the tail always starts with the dot. I could rewrite the method with a locale-aware formatter, but that would touch more of the string juggling than this needs. For 123 the new format gives "1.23", so "1,23" should still come out. The required "0.00" also means very small inputs get a leading zero, which looks right.

In the device-id block, the `ANDROID_ID` branch is followed by a separate `if (SDK_INT >= P)`/`else`. On API 29 and up both run, so `device` ends up holding the serial instead of the `ANDROID_ID`. Making the serial check an `else if` fixes that. Both serial paths call `substring(0, 15)`, which throws on a shorter serial, so I'll cap the end with `Math.min(15, length)`. The password screen has the same `if`/`if` pattern in its IMEI code and needs the same `else if`. Related serial-length checks in the process activities probably also need review.

A test should log in, fill the form with the amount 123456, and check that the next screen shows "Monto: 1.234,56 Bs.". Ideally another case should keep 123 showing "1,23".